The post detail options block (delete, favorite/unfavorite, edit) no longer compiles now that the post content it reads is nullable in the shared model. It needs to build again and behave exactly as before: owners can delete, and can edit notes; other users can favorite or unfavorite with the correct label.

The options block reads `content` in several places. It checks `isFavorite` to choose between `unfavoriteText` and `favoriteText`. It checks `activityAlbumType` against `Constants.LIST_CONTENT_TYPE_NOTES` to decide whether to show Edit. It also passes `content` to `DeletePost`, `EditPost` and `performFavorite`, the last one through a cast `as ILikeable`. Now that `content` is probably declared nullable, every one of those dereferences fails to compile. Smart casts probably don't help here, since it is likely a property rather than a local, and most uses sit inside click lambdas. The companion post detail screen already uses `viewModel.content!!` and `viewModel.owner!!`, so I'll use the same non-null assertion at each use to keep the migration uniform. Hoisting a local with an early return would change how the composable is structured.

I'll also drop the `ILikeable` cast and pass `content!!` directly. This assumes the content type now fits `performFavorite`'s parameter, which I still need to confirm. The risk is a crash if these options ever render before content loads, so I should check that the screen only composes once content is set. A test should cover three cases: the owner sees Delete, the owner sees Edit only for notes, and a non-owner sees the label flip with `isFavorite`.